When a member opens the chat tab on a live channel, the room's welcome message from its history should be the first thing in the chat list, for example "Welcome to Harbour News 24!". Today the history's welcome does not reliably appear first, so members land on a chat with no greeting.

Today a member's chat room section fills its list from live messages, and the room's welcome, which arrives as part of the room's history, is probably not placed at the head of the list or is dropped. I want the history's WELCOME entry, typed ChatRoomMessageType.WELCOME, to lead the adapter's list when the tab opens. Because the history now brings that welcome into the message stream, the repository test that expected exactly one message after sending "hello" would break. I am relaxing it to pick the single message whose content is "hello" and check that it is not unsent and that its sender is "Tan". That keeps the guarantee that the sent message appears once, as sent, and is not duplicated.

For the player test I reuse the existing newsPageOfAMember helper and open the page for member "Ivo" on "live-player-14". I reach the chatRoomSection's recyclerView and wait until the ChatMessageAdapter's currentList contains a WELCOME entry, since history loads asynchronously. Then I assert that the first item's content is exactly "Welcome to Harbour News 24!". The test pins down both that the welcome arrives and where it lands. It then pauses, stops and destroys the page like the neighbouring tests.